The shared screen, menu and player APIs now use a single new vocabulary, and the code entry screen has not followed. It still refers to the old soft-button type, the old screen-metrics class and the old per-frame, input and command hooks. As a result it fails to build, and any hook left under an old name would quietly stop being called. The screen should use the current names throughout and behave exactly as it does now: direction-key code entry with a timeout, skip/close/accept buttons, the penalty nudge, and the highlighted cursor drawn over the world map.

Today the code entry screen holds its skip, close and accept buttons as `Command2` objects. It sets the visible soft button by casting itself to `Dimensions` and writing `activeCommand`, and it scales coordinates with `Dimensions.scale`. Each frame it forwards to `WorldMapScreen.updateFrame()` and runs its input timeout in `update()`. It turns pressed keys into digits in `handleInput()`, ending with `super.handleInput()`. It marks keys through `MainGame.keyStates` and sends packet 82 through `setCommand`. The penalty calls `player.stopMoving()` and reads `player.direction`.

All of these have been renamed in the surrounding code. The base screen now exposes `leftItem` for the left soft button, and `WorldMapScreen` already assigns to it. Buttons are `MenuItem`, scale lives on `Screen`, and `MainGame` uses `keyPressed` and `drawBackground`. The compile errors are the easy part. The real hazard is the lifecycle hooks: there are no `@Override` markers, so a method left under an old name compiles happily and is simply never invoked.

The per-frame work and the input work have traded names, and that needs the most care. What is now `update()` (the timeout that records a 0 and forwards to the world map) becomes `tick()`. What is now `handleInput()` (mapping keys 2/4/6/8 to values 2/1/3/4) becomes `update()`, and its super call becomes `super.update()`. If I renamed mechanically in the wrong order, the timeout body could land in `update()` and the key handling could vanish, or the whole thing could run twice per frame. `handleCommand` becomes `onCommand`, `onKeyPressed` becomes `onKeyDown`, and forwarding to the world map becomes `onKeyDown` and `tick` on `WorldMapScreen`. That class's shown portion does not include those two methods, so I still need to confirm they exist under those names. Clearing the soft button after sending packet 82 becomes `this.leftItem = null`, without the cast.

I could keep the old names as thin forwarding methods, or leave the `Dimensions` cast in place. Either would keep two vocabularies alive, and a forwarding `update()` would collide with the base class's new meaning of `update()`. So I will rename outright and keep the bodies identical.

The behaviour must not drift. Keys 50 to 56 still index `keyPressed[key - 48]`, and other keys are still dropped while the window is open. Command 0 still reopens the world map only when the player state is neither 2 nor 13, then sends 82 and closes the menu. The penalty still resets motion and shifts x by 18: left when `facing` is 0, right otherwise. The cursor is still filled with a rounded rect with 5-by-5 corner arcs at `cursorRow * scale`, using the same colours.

Tests should pin down the following. Constructing the screen sets the left soft button to the skip item. Invoking command 0 sends packet 82 and clears it. Once the key delay passes with no input, `tick()` records a 0. Marking key 4 and calling `update()` records 1. `onKeyDown` with the window closed reaches the world map handler. The penalty moves the player 18 pixels in the direction that depends on `facing`. A check that the old method names no longer appear on the class would catch any stale hook.